The scroll-edge listener hides its indicator views by setting a raw visibility value of 4. Its comment also spells out "(4)". A reader has to know that 4 means INVISIBLE. This should read as the named Android visibility constant, matching the cleanup of magic numbers across the other dialogs.

In ScrollVisibilityListener, onPrimaryScrollChanged and onSecondaryScrollChanged each choose a newVisibility. When the flag is true they use the literal 4, and otherwise View.VISIBLE. The two branches are inconsistent: one is named and the other is a bare number. The class comment even has to explain that INVISIBLE is 4. The value 4 is View.INVISIBLE, so replacing it with the constant leaves behaviour unchanged, and the indicators still keep their layout space. I am deliberately not switching to View.GONE. The comment says keeping layout space is intended, presumably so the scroll content doesn't shift when an edge is reached.

View is already imported, so nothing else is needed in this file. I will also drop the "(4)" from the doc comment, since it is no longer needed once the code names the constant. A test, if any, only needs to confirm that each indicator ends up INVISIBLE when its edge is reported and VISIBLE otherwise.